Pull-to-refresh on the part-area list clears both the area and type filters and resets the type selection to "all", but the area selection keeps pointing at the old entry. The area picker then shows a filter that is no longer applied. After a refresh, the area selection should also show "all".

The refresh listener empties the saved area id and type id through SpUtils, so PartAreaListCallback can append pages again. It then sets selectedTypeIndex on the GridChekActivity to 0, but only when that activity's types list is non-null. Nothing resets the area side, so selectedAreaIndex still holds whatever the user last picked, even though the stored area filter is now empty. The UI and the real filter disagree.

The fix mirrors the type handling. When the activity's areas list is non-null, set selectedAreaIndex to 0, with its own guard, because the two lists probably load independently and either can still be null at refresh time. This is probably safe only if index 0 of areas is the "all" entry, as it is assumed to be for types; that still needs a look where areas is filled. A test should refresh after picking an area and type and check that both indices are 0, and that a refresh before the areas list loads does not crash.